The "view replies" label under a blog comment only appears when there is exactly one reply. With two or more replies, its text changes but it stays hidden, so readers never see that replies exist. Any nonzero reply count should show the label.

In BlogCommentResponseListener, onResponse parses the response, reads replycount from the first entry of data.applist, and branches on it. Zero leaves the label alone. One sets "View 1 Reply" and makes viewReplies visible. Larger counts only set "View All N Replies" and depend on the view already being visible, which it usually isn't. The fix is to set VISIBLE in the plural branch as well. I'm keeping the two branches separate rather than merging them, because the wording differs. I'm dropping the comment that described single-reply-only visibility. The comment count listener has the same gap, so it gets the same treatment.

I'm also switching optJSONObject and optJSONArray to getJSONObject and getJSONArray. A missing data or applist key then throws JSONException, which the existing catch already handles, instead of a NullPointerException that nothing catches. A test should confirm that a count of 2 makes the label visible with the plural text, that 0 leaves it alone, and that a response missing data is caught without crashing.